The home screen binding and several sibling binding classes still depend on the old SmartRefreshLayout package and on a set of unclearly named helper types for the binding contract, the null annotations and the child lookup. The project is moving to the current SmartRefreshLayout release, and the old package no longer fits it. The bindings should compile against the new refresh library and follow the standard AndroidX view-binding contract, so callers get the root through getRoot() like any other binding. The views found, their order and their types must not change.

Today FragmentHomeNewBinding implements an interface named c_2. It exposes its root LinearLayout through a method called c(). Its fields and parameters carry annotations i0_2 and j0_2, and bind finds each child through d_2.a(rootView, id). What these names mean is unclear from the code, but they are used exactly where the AndroidX contract would sit: c_2 in place of the binding interface, i0_2 on non-null values, j0_2 on the optional parent, d_2.a as the child lookup. The refreshLayout field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, and bind casts to that same class.

The immediate need is the refresh library upgrade. The newer SmartRefreshLayout lives in com.scwang.smart.refresh.layout. A binding that still names the old class will either fail to compile or fail the cast once the layouts inflate the new widget. Every binding holding a refresh layout has to move together: this one, HomeFragmentBinding2, MyVipBinding, SubjectiveCorrectBinding and probably others. The layout XML files also need to use the new fully qualified class name. I still need to check them, because a mismatch there would only show up at runtime as a ClassCastException in bind.

I could just swap the SmartRefreshLayout import and leave c_2 and its helpers alone. But I am already touching every one of these files, and the unclear helpers make the bindings hard to read and out of step with the standard ViewBinding API. So I will make each class implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), use androidx.annotation.NonNull and Nullable, and look children up with ViewBindings.findChildViewById. This costs a wider change now, but it leaves the bindings in the form every AndroidX tool and developer expects.

The behaviour of bind must stay identical. Lookups keep their fixed order, id is still set before each lookup, and the first miss still breaks out of the missingId block. The casts still throw ClassCastException on a wrong type, and honeNewBkglTopLines stays an uncast View. The constructor parameter order, which the comment warns can be swapped silently, stays untouched. inflate still passes false for attach and attaches by hand. One thing I need to confirm is that findChildViewById searches descendants the same way d_2.a did. I expect it does, but if it differs, deeply nested views such as the today-task progress bar could suddenly go missing.

Other code has to follow. Every caller of c() on these bindings must switch to getRoot(). That probably covers fragments and adapters that pass binding.c() to setContentView or return it from onCreateView. If the project has no viewbinding dependency yet, the build needs androidx.viewbinding. Once nothing refers to c_2, d_2, i0_2 or j0_2, they may become unused, but I will check before removing anything. Where HomeFragmentBinding2 writes the fully qualified androidx.annotation.NonNull, the result is the same as the imported form.

A test should inflate fragment_home_new and check three things: bind succeeds, getRoot() returns the LinearLayout root, and refreshLayout is an instance of the new SmartRefreshLayout class. It should also bind a view tree with one required ID taken out and check that the exception names that ID, which pins the lookup order. The same pattern then applies to the other bindings. SubjectiveCorrectBinding also needs a check that container is the same object as the root.